The category row holder in the My Channels screen has four view fields annotated for binding, but none of the annotations says which layout view it binds. The category name, arrow, nested channel list and empty label therefore cannot be reliably wired up. Each field should bind to its view in the row layout so the rows render and behave correctly.

Right now the holder declares ivArrow, tvCategoryName, rvChannels and tvNoChannels, each under a bare @BindView with no view id. ButterKnife needs an id on every @BindView to know which view to look up. Without one, the fields probably never get set, so code that touches the arrow, name, nested list or empty-state label would probably hit nulls or fail. The fix is to give each annotation its resource id: R.id.ivArrowDown, R.id.tvMyChannelsCategoriesName, R.id.rvMyChannelsByCategories and R.id.tvNoChannelsLabel. Binding manually with findViewById would also work, but it breaks the annotation style that every other holder and fragment uses.

The same bare-annotation problem shows up across many classes, including CommunitiesFragment, the selection adapters and the blog holders, so all of them get the same treatment. I still need to confirm that each id exists in the layout this holder inflates. tvNoChannelsLabel is also used in CommunitiesFragment, so I should check it resolves to the right view in each layout. A test should inflate a category row and check that all four fields are non-null and of the expected types.